In the live view grid, tapping a window whose channel could not be shown (offline, or out of resources) does nothing, so the user cannot retry it. Pressing up on a D-pad or remote from a video window also does not reach the control above the live view. Both should work.

When a window is tapped, the tap handler calls the callback's J, m and y methods on the window. It never reopens the channel, so a window showing a failure status stays stuck until something else restarts it. I'll make the tap open that window's channel again by calling callback.n with its server client and player index, passing true. I only do it when the window has a channel assigned (getPlayerIndex() > 0 and a server client), is not already playing (!I3()), and shows a status text (getStatusText() != 0). That way a tap on a healthy or empty window keeps its current behaviour. A test should tap a window that has a failure status and check that n is called, and also tap a playing window and check that it is not.

For focus, y1 builds the windows only once. As it builds each one, I'll set its next-focus-up id to callback.getParentFocusViewId(), guarding against a null callback. The callback interface probably needs that method, and LiveViewLayout has to return the right view id. This only works if setCallback runs before y1, and that still needs a look.